The auto-advance observer for the scroll stream reads `viewPager` from the fragment's binding. The binding field that holds the view pager is now `pager`, so this code no longer fits the binding. Auto-advance should keep working against the current binding.

Right now `onChanged` computes the next index from `getBinding().viewPager.getCurrentItem() + 1`. It checks that the Boolean flag is non-null. If the flag is true and that index is below `fragment.adapter.getItemCount()`, it smooth-scrolls one item forward through `viewPager.setCurrentItem(..., true)`. The binding now exposes the pager as `pager`, and other observers are being moved to their own fragments' renamed binding fields (`list`, `clearImage`, `contentState.searchInput`). The cleanest fix is to point all three references at `pager`. Adding a compatibility alias or looking the view up by ID would hide the mismatch rather than fix it.

The behaviour stays exactly the same. A null flag still throws from the null check before any paging. The bound `nextItemIndex < getItemCount()` still stops paging on the last item. The pager still advances by exactly one with smooth scrolling. A test should cover three cases. A true flag below the last item moves the pager by one. A true flag on the last item leaves it in place. A false flag does nothing.